When the user-info response cannot be parsed, the score callbacks on the main screen get nothing usable and try to read a score from it anyway, which can crash the app. A failed lookup should just leave the score display as it is.

Both places in MainActivity that call recorder.requestUserInfo use a RecordCallback whose onReceivedUserInFo calls userInfo.getScore() straight away. The first one only checks whether the activity was destroyed, and the second has no check at all. In LoginHelper, the user-info parse path will now call the callback with null when a JSONException occurs, so it reports the failure instead of never answering. A null then reaches these callbacks and getScore() would throw.

The fix is a null guard that returns early. The first callback folds it into its existing destroyed-activity check, and its comment needs to say that an unreadable answer is also dropped. The second callback gets just the null check. I am not adding a destroyed-activity check there, so that call site keeps behaving as before for a valid answer. TaoCanNewFragment's listener needs the same guard.

A test should deliver a null userInfo to each callback and confirm nothing is thrown and userScoreTv keeps its text. It should also confirm that a valid answer still sets the score.